Several screens of the events tab misbehave at the edges. Coming back from a session opened out of a filtered agenda can leave the search field with more than one text watcher. A session the visitor has already rated should show that stored rating and not send it again. The company detail screen should come back after the process is killed in the background. Tapping delete on both rows of My agenda quickly should remove both sessions. Sponsors should show their error text when the server is down. A company website link on a phone with no browser should open nothing and leave the screen in place. Each case needs a test.

The events tests cover the normal paths well: the agenda search filters groups and clears, a session opens with its speakers and company, My agenda deletes one row at a time, and a company's website link starts a view intent. What they do not cover are the paths a real phone hits. Each of those is probably a bug or a crash in the app code, so I want every case pinned by a test in this class, next to the happy path it extends.

The search case extends the existing filter test. ActivityHome.editTextSearch is a static field that fragments attach to. If the agenda fragment adds a TextWatcher each time its view is created, then opening a session from the filtered list and pressing back adds a second one, and one keystroke filters twice. I record the watcher count from shadowOf(editTextSearch).getWatchers(), type "WORKSHOP", tap the group and then the child, wait until the detail title reads "Android workshop", press back, wait for expandableListViewSession, and assert the count has not changed. Comparing against the count taken before, rather than a literal 1, keeps the test independent of how many watchers other tabs hold.

For ratings, the visitor's stored vote has to be read back and not posted again. A RatingBar whose change listener fires when the stored value is set would post the vote again on every open. So I insert a rating of 4 for session 1 and visitor 1 through the service, open session 0,0, and check that ratingBarSession shows 4. Then I wait for the app's requests to finish and count "insert_session_rating" in the request log. It should appear once, from my own setup call. Splitting the log on that string and expecting two parts says that. The assertion message is the log itself, so a failure shows what was sent.

Restoring the company screen is the case most likely to crash. Both ActivitySpeakerDetail.company and FragmentSponsorDetail.company are static, and a new process starts with them null. I keep the ActivityController for the intent that the speaker row started, pause and stop it, save its instance state into a Bundle, null both statics, and build a fresh activity from the same intent with setup(saved). The sponsor name must still read "Acme Mobile". This only passes if the screen can rebuild itself from its intent or its saved state, which is the point. I also need the Bundle and ActivityController imports.

Two deletes tapped together are a race. If the adapter removes a row by position after an async call returns, the second tap can act on a list that has already changed. I sign in visitor 4, open the event and its My agenda, wait for two rows, click deleteSession on both without waiting between the clicks, then wait for the empty text. The server check, that get_agenda_all returns no agendas, matters more than the UI check, because it proves both deletions reached the service.

The last two are small. With get_event_sponsor.php down, textViewSponsorError should become visible, not stay hidden or leave a spinner. For the website link I turn on checkActivities(true) so that starting an activity nobody resolves fails as it does on a real phone. Tapping the link again must start nothing, and the list must still be shown. That means the app should check that something can handle the intent, or catch the failure, before it starts it.